The group settings screen is unreliable when members are added or removed. The background work edits the member list that backs the grid while the grid may be drawing it, and this can crash or show the wrong state. If renaming the group fails after a member has been removed on the server, the grid never refreshes and the refresh broadcast is never sent. Updating the group name label can crash if the view is not there. Reloaded group data should also replace the grid's contents. The screen should stay consistent with the server and not crash.

Right now both the add and the remove flows run on worker threads and change `allMembers` directly. The add thread calls `addUsersToGroup` and then inserts each new id at `allMembers.size()-2`, ahead of the two trailing action entries. The remove thread calls `removeUserFromGroup`, does `allMembers.remove(i)`, and builds a new group name from the list that is left. Only then does it post an empty message that makes the handler call `mApdater.refreshData()`. The adapter probably reads this same list on the UI thread, so the list can change while the grid is laying out or scrolling. That is a race, and with list adapters it usually shows up as a crash or as stale cells.

My fix is to keep all changes to `allMembers` on the main thread. Worker threads will only talk to the server and post what changed. For adding, the message carries the `temps2` array and the handler inserts each id at `size()-2`, as before. For removal, I take a copy of `allMembers` on the UI thread before I start the thread. The worker reads the copy for the size check, for `get(i)` and for building the name. It removes index `i` from the copy and posts the removed id, and the handler removes that id from `allMembers` by value. Because `msg.obj` is an `Object`, `remove(Object)` is the overload that gets called, not `remove(int)`, and that is what I want. I considered wrapping the worker's edits in a lock, but the adapter's reads aren't under that lock, so posting to the handler is the simpler and correct choice.

Ordering matters in the remove path. Today `SUBTRACT_MEMBER_SUC` is sent only after `changeGroupName`. If the rename throws, the member is already gone on the server but the grid is never refreshed and the refresh broadcast is skipped. I will post the removal right after the server removal succeeds. I will also put the rename in its own try/catch so that a failed rename still lets `sendBroadcast` run. A failed `removeUserFromGroup` still goes to the outer catch and posts nothing, so the local list stays as it was, which is correct.

Two smaller things belong in the same handler. `tv_group_name` may be null when a name change arrives, so I guard it. I will also handle the message that delivers a loaded `EMGroup`: it stores it in `mGroup`, replaces `mData` with `getMembers()` and refreshes. I still need to check where that constant is defined, which code sends it, and how `mData` relates to `allMembers`. If the two lists overlap, the reload might drop the two action entries.

Edge cases: the copy is taken when the user taps, so `i` refers to the list the user saw, even if an earlier removal has not been applied yet. The size check of 4 (two real members plus the two actions) now runs on the copy. If two deletes are queued quickly, both copies could show 5 and both go through, so that limit is not strictly enforced under fast taps. Removing by value assumes member ids are unique in the list, which seems reasonable. The add path casts `msg.obj` to `String[]`, so `temps2` has to stay an array.

Tests should check that adding ids puts them just before the two action entries, on the main thread. Removing a member should post the removed id, and the handler should drop exactly that id. A rename that throws should still leave the grid refreshed and the broadcast sent. With the copy at size 4, no server call should be made. A name update with a null `tv_group_name` should not crash.